The alert log bucket screen has a few faults. Tapping a column header before the alerts finish loading can crash the screen. The list is replaced from the background loader while the user may be sorting it, which is unsafe. Sorting by band can fail when several alerts have no short name. Sorting by MSS or band leaves the speed header's old arrow in place, so the next speed tap sorts the wrong way. Sorting should always work and every header should show the right state, because users sort this list often.

Each sort handler (sortByMss, sortByEt, sortBySpeed, sortByDistance, sortByDate, sortByFreq, sortByBand) sorts alertItems in place. It then resets the header labels and calls alertAdapter.notifyDataSetChanged(). It never checks that either exists. alertItems starts as null and is only filled once loadData's database query returns. So a header tap during the load probably throws a NullPointerException. I'll add an early return to every handler when alertItems or alertAdapter is null. A tap during loading then does nothing, which is fine, since there is nothing to sort yet. I should still check where alertAdapter is created to be sure the guard covers the real window.

The worse problem is in loadData. It runs on the AsyncTask worker thread and assigns alertItems directly. It then loops over that same list to set each alert's orientation gradient. Meanwhile the main thread may be sorting or showing the old list through the adapter. A field written from two threads with no ordering lets the UI see a half-built list. I'll have the worker build a local list and finish the gradient pass on it. Then it publishes the list through a volatile field, loadedItems, and showResults copies it into alertItems on the main thread. The volatile write is the last step of loadData, so everything written before it is visible to the main thread once it reads the field. I could use a lock around every access instead, but that would mean locking in every sort handler and the adapter path. A single handoff keeps alertItems owned by the main thread alone. I need to look at the rest of showResults, since the adapter must be built from or pointed at the new alertItems. If it keeps a reference to an older list, sorting would change the wrong data.

The band comparators break the Comparator contract. In compareBandAsc, a null shortName on a returns 1 even when b's shortName is also null. Two null alerts therefore each compare greater than the other. compareBandDesc has the same flaw with a and b swapped. Java's list sort can throw "Comparison method violates its general contract" on input like that, or give an unstable order. When both names are null the result should be 0, and the rest of the ordering stays as it is. Nulls still go last when ascending and first when descending, as the comment says.

Then there is the header state. The toggle reads the current label text: only a down-arrow label sorts ascending, and anything else sorts descending. sortByMss and sortByBand reset every other header except speedLabel. After a speed sort and then an MSS or band sort, the speed header keeps its arrow. If that arrow is the down arrow, the next speed tap sorts ascending when a fresh column should sort descending. Setting speedLabel back to speedUnit in both handlers fixes this. I should check that the other handlers already reset speed; the ones I'm not touching appear to.

The MSS, speed, distance and date comparators may also mishandle equal or missing values. That is outside this fix, but I should give them a quick look.

Tests should cover these cases. A tap on any header before showResults runs must not crash or change anything. A band sort over several alerts with null shortName must not throw in either direction, and must keep nulls last when ascending and first when descending. A speed sort followed by an MSS or band sort must leave the speed header as plain speedUnit, and the next speed tap must sort descending. After loading, alertItems must hold the loaded list with gradients set when the preference is on.